In the view-based renderer, clickable and focusable nodes look identical whether they are idle, pressed or focused. The press indication is accepted but nothing is drawn. A focusable node can't take focus in touch mode. The click label and the Button role that callers pass are thrown away, so a screen reader neither names the click action nor announces a button. I want pressed views and focused views each to show a visible translucent overlay. Focusable nodes should accept focus in touch mode too. Accessibility services should get the click label and the button role.

Right now the modifier loop in ComposeHostView handles ClickableElement by attaching a click listener when `enabled` is true. It ignores `indication`, `onClickLabel` and `role`. IndicationModifierElement has no branch at all, so it falls through and does nothing. FocusableElement only sets `isFocusable`. On a touch device the view is in touch mode, so plain focusability doesn't let it take focus from touch interaction. The default PressIndication is documented as something the renderer never draws, and that matches the code.

For the indication I'll set the view's `foreground` to a StateListDrawable. It has a translucent white ColorDrawable for state_pressed and a translucent blue one for state_focused. A foreground leaves whatever BackgroundElement already put on `background` untouched, and the framework handles state changes without any touch listeners from me. I thought about reading the MutableInteractionState, but nothing in the renderer tracks interactions today. View drawable states already carry pressed and focused, so using them is simpler and can't drift out of sync. The same `indicate` helper serves both a ClickableElement with a non-null indication and a standalone IndicationModifierElement. Pressed comes first in the state list, so a view that is both pressed and focused shows the white overlay.

For FocusableElement I'll switch to `isFocusableInTouchMode = true`, which also makes the view focusable. For semantics I'll install an AccessibilityDelegate, but only when a label or role is present, so I don't replace a delegate for nothing. In `onInitializeAccessibilityNodeInfo` I call super, then add an ACTION_CLICK action carrying the label, and set `className` to Button's class name when the role is SemanticRole.Button. Reporting Button's class name is the usual way to make TalkBack announce "button" without changing the view type. The label is attached even if the element is disabled. That is harmless and keeps the description stable.

The KDoc on FocusableElement, ClickableElement and PressIndication should be updated to match the new behaviour. The test needs native graphics mode so that drawing to a bitmap actually reflects the foreground.

The test should render a clickable row that has PressIndication, the label "Open" and the Button role, plus a focusable node with an indication. It should check that the row's pixels change when `isPressed` is set. It should check that the focusable view is in touch mode, that `requestFocus()` succeeds, and that its pixels change once focused. It should also check that the row's AccessibilityNodeInfo reports Button's class name and has a click action labelled "Open".